When imperial units are chosen in settings, the main screen labels wind speed in feet per second, although the value is already in miles per hour. Users see the wrong unit next to the wind reading. Imperial wind speed should read "mph".

Today, after the unit setting is switched to imperial, the settings test expects the restarted main screen to show "Wind Speed: 10.29 ft/s". The number itself looks right for a miles-per-hour reading, so only the label is wrong. The fix probably belongs in the string or format used for the wind-speed text in MainActivity, whichever one chooses "ft/s" when the setting is imperial. I still need to confirm that the value is not converted from feet per second somewhere, so that changing the label does not leave a wrong number behind it. Other places that show wind, if any, need the same check.

The test should pin the exact text "Wind Speed: 10.29 mph" after the change to imperial. The temperature and notification checks stay as they are. The metric wind label should stay untouched.